The payment methods screen leaks Rx subscriptions and hides some failures. A few subscriptions are not tied to the presenter's lifecycle, so they can keep running and touch the view after the screen is gone. Two of the set-default refreshes also drop errors silently, so a failed update leaves the user with no feedback. Every subscription should be cleaned up with the presenter, and those errors should reach the normal error handling.

Most of the presenter already registers its subscriptions through addDisposable(compositeDisposable, ...), so they get disposed with the presenter. Two do not. The subscribeBy chain that decides between deletePaymentMethod and another path has its result thrown away. The model.saveDefaultCard2() subscription inside the onComplete of the deletion flow is also unregistered. If any of these finishes late, it can call viewState.submitCardsList on a screen that is already torn down. Separately, the two model.refreshAndSetDefault calls, one for a card and one for googlePay, use an empty onError lambda. A failure there is swallowed and the user sees nothing.

For the first chain I append .also { addDisposable(compositeDisposable, it) }. That keeps the existing expression shape and avoids rewrapping a multi-line lambda. For saveDefaultCard2 I wrap the call in addDisposable the same way the surrounding code does. In both refreshAndSetDefault calls I route onError to handleError(it), matching the other error paths in this class. I leave saveDefaultCard2's empty onError as it is, because I'm only fixing its lifecycle here. Tests should check two things. After the presenter is destroyed, none of these streams reaches the view. A refreshAndSetDefault error calls handleError and does not call submitCardsList.